When the user continues from a quiz prompt after the time runs out, whether the game moves on depends on the screen type. Each screen wires up this hand-back separately. Every quiz screen should end its question as unanswered in the same way, so no screen can leave the game stuck.

Right now QuizScreenController.finishCountdown only stops the countdown, sets remainingSeconds to 0 and calls showRemaining. Handing the question back to the game happens only in overrides. InterstitialAdController calls super and then QuizGameActivity.onCountdownFinished. ImageQuestionController skips super, calling stopCountdown and onCountdownFinished, so it never resets or shows the remaining time. onCountdownFinished itself just calls endQuestion(false). Any other subclass that doesn't override the method probably never ends the question at all, which is the gap.

I'll have the base finishCountdown call endQuestion(false) directly on the QuizGameActivity. That lets me delete both overrides and the onCountdownFinished wrapper. If I left the overrides in place, the interstitial one would end the question twice. The base method now casts activity to QuizGameActivity, so every screen controller has to live in one; I still need to check that.

The image screen will now also zero and show the remaining time. I need to check that showRemaining behaves sensibly there. A test should pin down that finishCountdown on each controller type calls endQuestion(false) exactly once.